The trip-start helper for the journal planner does not match the planner screen it is called from. It calls a reload that only exists inside the composable, and its parameter types differ from the states the screen holds. Starting a trip should refresh plans and the checklist the same way the screen's own reload does.

Right now journalPlanner134StartTrip takes prefs as MutableState<SharedPreferences> and checklist as MutableState<JsonObject?>. The planner, though, holds a nullable SharedPreferences that stays null until LaunchedEffect sets it. Its checklist document is a non-null JsonObject that starts at revision 0 with an empty items array. The helper also calls reload(api, auth, plans, checklist). That reload is a local function inside JournalPlanner134 and cannot be reached from outside. So the helper's signature cannot be met by the screen's real states.

I'll make the types match: prefs becomes nullable and checklist becomes non-null. The call then goes to the top-level planner reload, which keeps the previous document when the checklist table returns no row. The helper's rememberWater call must resolve to the top-level version that takes nullable prefs. That version only updates the in-memory list before prefs is set. The start button and PlanSaveButton need the same types.

The require on times135 still runs first. A test should check that a failed check leaves position unchanged. It should also check that an empty checklist result keeps the old revision, and that recent waters update when prefs is null.